In LocationActivity's map screenshot callback, the parameter and local variable have meaningless names (`arg1`, `b`). That makes it hard to see what is being checked when the toast message is built. The names should say what they hold, the render-completion status and whether the PNG was written, with no change in behaviour.

Right now onMapScreenShot(Bitmap, int arg1) builds a path from the external storage directory plus a second-resolution timestamp. It opens a FileOutputStream and stores the result of bitmap.compress as PNG at quality 100 in a boolean called `b`. It then appends 截屏成功 or 截屏失败 depending on `b`, and a rendered or not-rendered note depending on whether `arg1 != 0`. The comment already explains that a non-zero second argument means rendering finished. So the only thing wrong is that the names hide what the code tests.

I'll rename `arg1` to `status` and `b` to `saved`, and update the two conditions that read them. Both stay local to this method, and Java dispatch on the overridden interface method does not depend on parameter names, so no caller is affected. I'm leaving the logic, the messages, the comparison against 0 and the same-second filename collision as they are, because this is a naming cleanup only. There's nothing new for a test to pin down beyond the existing behaviour: the success or failure text still follows compress, and the grid message still follows the status being non-zero.